The gallery detail screen works, but its code is hard to read because many names say the wrong thing. The array read from the photo titles resource is called captions, the one read from the captions resource is called subTitles, the permission request code is called availableVersion, a folder path is called targetFile, and a File is called finalUri. The wallpaper broadcast action is also written out as a raw string. The code should be made easy to follow and safe to edit by making every name match what it holds. Nothing the user sees should change.

This is purely about readability, and behaviour must stay exactly as it is. The pager adapter reads three string arrays: Gallery118918_photo_files, Gallery118918_photo_titles and Gallery118918_photo_captions. Right now the titles array goes into a local named captions and the captions array into one named subTitles. Both are then passed to PhotoViewerFragment.newInstance in title-then-caption order. That works, but the next person who reads "captions" will think it is the captions array and may swap arguments by mistake. I will rename them titles and captions so each matches its resource, and keep the same values in the same positions in the newInstance call.

The field contentHelper holds the result of ImageCache.getInstance(this), so it should be called imageCache, the same name the photo adapter in the sibling gallery class already uses. I have to update both the assignment in onCreate and the use in the adapter. The receiver registration builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED is the framework constant for that action, and this file already uses Intent for the media scanner broadcast. Using the constant keeps the filter the same and removes the chance of a typo. The registerReceiver call and its paired unregister stay as they are.

onRequestPermissionsResult has parameters named availableVersion, stringsArray and resultsForStrings, which hide what they are. I will use the framework names requestCode, permissions and grantResults. The logic stays the same: any request code other than 2 goes to super, and the wallpaper is set only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled request with an empty array still does nothing. In setFragmentCaptionState the flag goes straight into setCaptionVisible, so I will call it visible instead of enabled. The bounds check on index stays the same.

The export and share path needs the most care. The Uri returned by exportPhotoFile is named assetUri, but it points to the exported copy, not the asset. It becomes exportedUri, and the File built from it becomes exportedFile. That file is used for both the MediaStore DATA lookup and the exists() check before inserting a row. In the copy routine, destinationFile is only a base name ("wallpaper", "image" or the asset name), so it becomes destinationName. The folder path string becomes targetFolder. The real File becomes targetFile, the name it should have had all along. That last step frees a name and then reuses it, so I will rename targetFile to targetFolder before renaming finalUri to targetFile, and check every use in the method. The calls to uniqueFileUri and copyAssetToFile must end up with the same arguments as before.

I considered adding comments to explain the misleading names and leaving them alone. The existing comments are already long, though, and they would still not stop misuse at the call sites. Renaming is cheap, local, and checked by the compiler. Nothing outside this class references these locals or parameters, and contentHelper is private, so the rename stays inside this file. The sibling gallery activity gets similar clean-ups, such as galleryId becoming themeColor and the bare -1 becoming RecyclerView.NO_POSITION.

Since behaviour should not change, a test should lock in what exists today. Each page should show the entry from photo_titles as its title and the entry from photo_captions as its caption. A permission result with request code 2 and a granted first result should set the wallpaper. An empty result array should leave the wallpaper alone. Another request code should go to super. Exporting for the wallpaper should produce a file whose base name is "wallpaper" with the asset's extension, and the share path should still resolve it to a MediaStore content URI.